The static session members on App, the auth token and header token, use constant-style names (TOKEN, HEAD_TOKEN) even though they change at runtime after login. Every presenter that reads them should move to ordinary camel-case names, so the code stops suggesting these values never change.

The diamond-exchange presenter reads App.TOKEN three times. In initAsset it goes into the request map and is passed to getMineAsset along with App.HEAD_TOKEN. In exchange it goes into the map sent to exchangeDiamond. These fields hold session state, not constants, so the upper-case names are misleading. The rename on App itself probably happens elsewhere, and after it every reference has to follow, or the project will not compile. A compatibility alias on App could keep the old names alive, but that leaves two names for one piece of mutable state. Updating the callers directly is cleaner.

The same substitution has to reach the other presenters. That includes the asset, gold-exchange, withdraw, pay-for-order and Kotlin recharge presenters. The chat-room presenter also calls checkTIMLogin, which becomes ensureImLogin. Nothing about request behavior should change, because the same values are passed in the same positions. What needs pinning down is that the project compiles and that requests still carry the token that login populated.